Loading the cart, updating cart items, or moving an item to the wishlist can crash or misbehave. The result handlers write to LiveData-style state such as the loading flags, and they can run on a background thread. Results should always be delivered on the main thread, so the cart screen updates reliably whatever thread the underlying calls finish on.

In CartViewModel2, loadCart, updateCart and the add-to-wishlist path each set a loading value and subscribe to a Single. The results go straight to handleGetCartResult, handleUpdateCartResult and handleUpdateCartResultAfterAddToWishlist. No observeOn is applied in the chain, so these handlers run on whatever thread emits. If the use cases or repositories do their work on an io scheduler, which is probably what the other changed files are about, the handlers set values on a background thread. That either throws or breaks the view state. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before each subscribe. In the wishlist chain it goes after the flatMap, so handleAddToWishlistResult can still do its follow-up work off the main thread.

I could have switched the handlers to postValue instead, but that changes ordering semantics and leaves other side effects off the main thread. Hardcoding AndroidSchedulers makes unit tests depend on RxAndroidPlugins, so tests need to override the main-thread scheduler with a trampoline scheduler. They should then check that each handler is reached and the loading flags update for the cart load, cart update and wishlist flows.